When more than one AccelManager exists, creating a new one replaces the accelerometer listener shared by all of them. Stopping any one manager then unregisters whichever listener was installed last. Each manager should own its listener, so that stopping one leaves the others running.

Right now mSensorEventListener is a protected static field on AccelManager. Every instance reads and writes that single slot, so constructing or starting a second manager overwrites the first one's listener. StopListening looks up the SENSOR_SERVICE from mContext, fetches the TYPE_ACCELEROMETER sensor list and, if it is non-empty, unregisters whatever the static field holds at that moment. That can be another manager's listener, which stops the wrong one and leaves the caller's own listener registered. The fix is to make the field an instance field and update the comments to say each manager unregisters only its own listener.

I'm leaving sensorManager static. It is re-fetched from the context in StopListening, and it is a system service, so sharing it does no harm. I still need to check every place that assigns or reads mSensorEventListener, including any static methods or subclasses that relied on it being static, since those will no longer compile or will behave differently. A test should create two managers and start both, then stop one and assert that the other still receives accelerometer events.